The music full-source view has fallen out of step with its base class and the upload action, whose hooks and inputs have changed. It needs to keep hiding its menu entry and to start the upload as soon as setup runs, just as before.

Right now MusicFullView overrides hideMenuItem, which hides menuItem. It also overrides setupUploadAction, which starts an upload by calling new UploadAction(source).execute(). FileFullView now overrides setupFastScroller and builds UploadAction from recyclerView. That suggests AndroidFullSourceView now exposes different hook names, and UploadAction now takes the recycler view. Since every method here carries @Override, the stale names will no longer line up with the base class. Keeping the old names with forwarding wrappers would not help, because the base class would never call them.

So I rename the hooks to showLayoutMenuItem and setupFastScroller, point the hiding at layoutMenuItem, and pass recyclerView to UploadAction. The new name reads oddly next to setVisible(false), but this view has to keep the item hidden. onPrepareOptionsMenu must still call the hook after super, so the hidden state is the last one applied. FileFullView calls run() while I keep execute(), so whether UploadAction still offers execute() needs a look. A test should check two things: the layout item stays invisible after menu preparation, and the setup hook starts exactly one upload for the recycler view.